The homework detail screen loads its image through calls with meaningless names, such as an `a(...)` method overloaded three ways and builder steps named `.a()`, `.b()`, `.c()` and `.d()`. Nobody can tell from reading it what is cached, what shows on failure, or which callback hides the progress bar. I want this screen, and the other screens that load images the same way, to use the image library's real, documented API.

Behaviour should stay the same:
- same caching
- same placeholders
- same RGB_565 bitmaps
- the spinner shows while loading and hides on success or failure

The goal is that the code can be read, maintained and upgraded safely.

Right now `HWDetailActivity` keeps an `imageLoader` of type `d_2`, obtained from `d_2.a()`. In `onCreate` it initialises the loader with `imageLoader.a(e_2.a(this))`. It then builds `imgOptions` through the `c_2.a_2` builder as a chain of single-letter calls ending in `.d()`. When the "value" extra is non-empty, it builds the homework URL and calls `imageLoader.a(url, image, imgOptions, listener)`. The listener is an anonymous `com.a.a.b.f.c` with three methods, all named `a`, told apart only by their parameter types. One shows `progressBar`, the other two hide it. The problem is purely legibility: what each call means is unclear from its name.

I'm moving to the library's named API in place:
- The loader comes from `ImageLoader.getInstance()` and is initialised with `ImageLoaderConfiguration.createDefault`.
- The options are built with `DisplayImageOptions.Builder`.
- The load is done with `displayImage`.

The risky part is translating the option chain faithfully. I read it as:
- `a(0)` sets the loading image
- `c(0)` sets the failure image
- `b()` turns on memory caching
- `c()` turns on disc caching
- `a(Config)` sets the bitmap config
- `d()` builds

For the listener I'll extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, taking a `FailReason`. With `@Override` on each, the compiler confirms every method matches a real callback. That is much safer than overloads that differ only by signature. Extending the simple listener, rather than implementing the full interface, keeps the anonymous class down to the three callbacks this screen actually uses.

This cannot be done file by file in isolation. The album, staff, image grid and image pager activities share the same pattern, so they should switch at the same time. Each one needs its builder chain mapped with care:
- The staff screen's rounded displayer becomes `RoundedBitmapDisplayer(20)`.
- The pager's fade becomes `FadeInBitmapDisplayer(300)`, with `IN_SAMPLE_INT` scaling.
- The grid keeps its empty-URI placeholder.

The library dependency must also expose these package names. The remaining screens, which are not part of this set, still need a look for the same calls.

A test should pin down a few things. The project compiles with no leftover references to the old types. Opening the detail screen with a valid "value" extra shows the spinner and then hides it once the image appears. A bad path also hides the spinner through the failure callback. A null or empty extra skips loading entirely, as it does today. Caching and the RGB_565 config should behave as before.